In MultiImageView, the variable that holds how many rows of images get laid out is named as if it counted columns. The comment above it says it counts rows. That makes the grid-building loop confusing to read and maintain, so the name should match what it holds. Behaviour must not change.

When laying out images, the view divides allCount by MAX_PER_ROW_COUNT and rounds up when there is a remainder. The result is the number of rows, and it drives the loop that creates one horizontal LinearLayout per iteration. The variable is called columnCount, though, while a separate columnCountTemp really does track how many images go in a row. Having both names side by side makes it easy to mix them up, especially in the check that decides whether the current row is the last one (i != columnCount - 1).

I'm renaming it to rowCount at its declaration, at the increment, at the loop bound and at the last-row comparison. The arithmetic and the loop stay as they are, so behaviour can't change. The remainder logic that trims the last row's column count is left alone. A test isn't really needed for a rename, but an existing layout check with, say, a count that isn't a multiple of MAX_PER_ROW_COUNT should still produce the same rows.